Several list fragments and adapters still cast values that already have the right type, such as the results of getItem from typed adapters and int positions cast to int. These casts clutter the code and raise redundant-cast lint warnings. They should go, with behaviour unchanged.

In this fragment, two places read a row with `(ContactItem) adapter.getItem(...)`: the side-index scroll handling and the onItemClick listener. The click listener also assigns `selectedPosition = (int) position` even though `position` is already an int. These casts would compile even if `getItem` returned Object, but `adapter.getItem` probably already returns ContactItem, likely through a generic adapter, so the cast does nothing. Before removing it I still need to confirm that the adapter's declared type really returns ContactItem, because if it does the code compiles without the cast.

I only remove casts that do nothing. I leave everything else alone: the null checks on `item`, the call to handleItemClickGt890, and the sideScrollSuppressed flag. The same cleanup is needed in ContactListFragment, DragFavoriteAdapter, FavoriteListFragment and FavoriteListFragment2, ImListFragment, SendHistoryFragment and MainActivity. There is no new behaviour to test, so the check is that the project compiles and that tapping a contact row and using the side index still work as before.